Show reports for a Kuaishou feed ad currently take whatever adUnitId and ecpm the loader holds when the impression fires. If the same loader loads again before then, the impression is attributed to the newer ad. Each show report should carry the values from when its listener was bound.

In bindFeedAdListener, the anonymous KsFeedAd.AdInteractionListener's onAdShow reads the loader's adUnitId and ecpm fields when the callback runs, not when it is bound. The Javadoc even describes this: a later load on the same instance changes what is reported. A feed ad can be bound and then shown much later, after another load has replaced those fields. The result is that reportShow sends the wrong unit id and price for the earlier ad, which distorts revenue attribution.

The simplest fix is to copy adUnitId and ecpm into final locals at the top of bindFeedAdListener and have onAdShow use those copies. I'd rather not pass the values as parameters, because that would change every caller. sceneId is read the same way, so it probably has the same issue. Whether it should also be captured needs a look. For now I'm leaving it as is and only rewriting the Javadoc to match the new behaviour. A test should bind a listener, change adUnitId and ecpm with a second load, then trigger onAdShow and check that the report carries the original values.